The "微信视频" tab has no way to reach the categorised videos. The category screen (ClassificActivity) already lets someone pick a category, page through its videos and tap one, but nothing opens it from that tab, and the video it hands back is never received. Tapping the tab's title should open the category screen. The tapped video should then open in the usual details screen. It must be the right video even after a "load more" past the end, where the grid keeps its videos. Today the screen is unreachable and a pick does nothing.

WebFragment3 sets the pagername title to "微信视频" and gives it no click handling. ClassificActivity answers a tapped video by posting a MessageEvent through EventBus and then finishing. The event carries the raw JSON of the page it holds (videoData) and the tapped position. Nothing in the fragment subscribes to it. I'll give the title a click listener that starts ClassificActivity. I'll add an @Subscribe method that turns the message back into a List<Video>, takes the entry at the event's position and hands its URL to the existing toDetails. toDetails probably builds the News for Articledetails, with both url and link set to that address.

Where the fragment registers matters. The event is posted while ClassificActivity is in front, so the fragment's host is stopped at that moment. If I paired register/unregister with onStart/onStop, the fragment would be unregistered and the pick would be lost. So I register in onAttach and unregister in onDetach. The fragment stays a subscriber for as long as it is attached. Those two calls stay balanced, so EventBus's refusal to register the same object twice should not come into play. The method has no thread mode, so it probably runs on the posting thread, which is the main thread from the grid click. That suits starting an activity.

The position only means something against the list the grid actually shows. In ClassificActivity's handler for what==2, videoData is assigned before any checks. So an "error" reply, or an empty "[]" from a load-more past the end, overwrites it while videoList and the adapter keep the earlier videos. A tap at position 1 would then post "[]" with index 1, and my videos.get would throw. I'll move the assignment into the branch that replaces videoList and the adapter. That way the posted string always matches what is on screen.

The test should go through the whole path. Click pagername and check that the next started activity is ClassificActivity. Build it from that intent, pick the 美食 category, call onLoadMore past the end, then tap position 1. Then check that ClassificActivity is finishing and that Articledetails opens with the v2.mp4 URL as both url and link. That makes the ClassificActivityTest hand-back test redundant, so I'll drop it. EventBus's default instance is process-wide, so it belongs in the test application's PROCESS_STATE reset. Otherwise subscribers would leak between tests.